Range misbehaves in edge cases. Intersecting two ranges that don't overlap gives an inverted range with min above max. Counting decimals of a NaN or infinite value can hang. Mapping a zero-width range into a target range gives NaN. Each should return a sensible result.

Right now `intersect` takes the larger min and the smaller max and builds a Range from them. For disjoint inputs that yields min > max, which callers will read as a real, backwards range. I'd rather signal "no intersection" explicitly with a Range of NaN bounds than throw, since callers can already check for NaN. Whether the constructor accepts NaN still needs a look. The decimal-counting loop multiplies `tmp` by 10 until `tmp - Math.floor(tmp) == 0`. For NaN that comparison is never true, and for infinity the subtraction gives NaN. So that exit is never taken and the loop likely spins, so I exit early on either value.

In the method that maps this range into `rangeTarget`, `dataMin` uses `range * this.getMin() / this.getRange()`. Since `range` is `this.getRange() * rangeTarget.getRange()`, that equals `rangeTarget.getRange() * this.getMin()`. The longer form divides by zero when this range has zero width, giving NaN. Tests should cover disjoint intersection, NaN and infinite inputs to the counter, and mapping a zero-width range.